Leaving the Woke module screen, by tapping the back image or pressing the system back button, crashes the app when WokeActivity is no longer alive. Both ways out should work whether or not WokeActivity still exists, and should still land the user on a fresh WokeActivity.

In WokeModuleActivity, the imgBack click listener and onBackPressed both call WokeActivity.instance.finish() with no null check. They then start a new WokeActivity with backFromSet set to true. In onBackPressed this happens only when userViewFragment is null or its onBackPressed returns false. The static instance field is probably null whenever WokeActivity was never created in this task, or has already been destroyed, for example after the system reclaims it. In that case the dereference throws a NullPointerException, and the relaunch never runs.

The smallest fix is to guard both finish calls with a null check. The relaunch intent with backFromSet then runs in every case. I am keeping the static-reference approach rather than switching to intent flags such as clearing the task, because that would change navigation behaviour beyond the crash. The existing comment that says WokeActivity must be alive has to be rewritten. A test should open this screen with WokeActivity.instance null and confirm that both back paths start WokeActivity with backFromSet true and do not crash.